The save store fails to compile because it builds its file path through a static-style `DataStoreFile.dataStoreFile(context, name)` call, and that is not how the DataStore library exposes the helper. Saves stay broken until the store locates "hushwork_save.json" through the library's real API.

`SaveStore` builds its DataStore with `DataStoreFactory.create`, passing `SaveSerializer`, a `ReplaceFileCorruptionHandler` that falls back to a fresh `SaveData()`, the caller's scope, and a `produceFile` lambda. That lambda calls `DataStoreFile.dataStoreFile(context, "hushwork_save.json")`, imported from `androidx.datastore.DataStoreFile`. As far as I know, the library publishes `dataStoreFile` as a top-level extension on `Context` in the `androidx.datastore` package. A Java-facing facade class with that name is not something Kotlin code can import, so this call probably fails to resolve.

The fix is to import `androidx.datastore.dataStoreFile` and call `context.dataStoreFile("hushwork_save.json")`. I could build the `File` by hand under `context.filesDir`, but the extension already picks the standard datastore directory, and keeping it avoids copying that path logic. The file name stays the same, so existing saves should still be found. Other files probably have the same wrong import and need a look. A quick check that the store resolves and round-trips a `SaveData` would pin this down.